The customer card details screen can stay stuck on its loading spinner when the card lookup finds nothing. Saving a reward unit selection can also flip the screen back to normal twice. The card screen should always leave its loading state exactly once, whether the request succeeds or fails.

Right now fetchCustomerCardDetails in CustCardDetailsModel only calls back when the lookup returns a card. When the list is empty nothing fires, so the presenter never queues a mode change and the fragment stays in LOADING. updateRewardUnitSelection calls onCompleted(null) right after api.clearCache(), before the request finishes, and then calls back again when it does. That is why the presenter's comment warns that NORMAL can be set more than once. I'll make the model report an empty lookup through onFailure and drop the early onCompleted, so each call gets one callback when the request finishes.

The presenter then has to handle failure on both paths. For the details fetch, the failure case queues view.setViewMode(ViewMode.EMPTY) through enqueueViewOperation, the same way success is handled. Showing an empty state fits a missing card better than NORMAL with no data. For the reward unit update, the user just needs the spinner gone either way, so onFailure simply delegates to onCompleted(null).

Tests should check three things. An empty lookup ends in EMPTY. A failed update ends in NORMAL. A successful update sets NORMAL only once.